When someone shares a local video preview to Weibo, the result that Weibo returns never reaches the user. The share panel should show "分享失败" when the share fails and "分享成功" when it succeeds. That way the user knows whether the post actually went out.

Today the preview activity test covers the share panel's targets: the image payload checks and the "more" chooser. Nothing covers what happens after Weibo answers. Weibo replies by handing an intent back to WeiboBaseActivity via newIntent. That intent carries an errCode, and the activity probably has to forward that result to the panel that started the share. Without that forwarding, the user sees nothing. I want the test to run the real flow. It calls publishTo with share_to_sinaweibo, builds WeiboBaseActivity from the started intent, then delivers the next started intent back to it through newIntent with an errCode set.

I loop over errCode 2 and then 0, so one test checks both results in order. Even though the failure toast comes first, I read it with ShadowToast.getTextOfLatestToast. I read the success message with the existing topToast helper. This suggests the two messages may be shown through different paths, and that still needs a look. The test should pin down the exact message text for each errCode.